The static field in SecondClass that holds the photo picked from the gallery has the meaningless name bitmap1. The crop screens and tests read it, and its doc comment already says it is "the photo to crop." It should be renamed so the name says what it holds. Behaviour must stay the same.

Today SecondClass.onActivityResult decodes the gallery pick into the static bitmap1. It sets the field to null on FileNotFoundException and starts CropActivity only when the field is non-null. CropActivity reads it into photoImg, and MainActivity2 copies it into a local already called photo before scaling it to the screen. The name bitmap1 hints that a bitmap2 exists, and it doesn't match its own doc comment. I'm renaming it to photo so the field and its readers agree.

Because the field is static and package-visible, every reader has to change at the same time. That means CropActivity, MainActivity2 along with its javadoc mention, and EditorFlowTest's reset and its setup assignments. The same cleanup covers New_Gallery.f, which becomes paths, and the ImageViewPager code that uses it. The null check and the decode path stay as they are. The existing test already pins down the result: a 2400x2000 pick becomes a 1200x1000 photo, and CropActivity is launched next. Those assertions just need to use the new name.